If I choose an item that cannot be opened, for example because its file is missing or corrupt, whatever was already playing stops and nothing plays in its place. A bad pick should leave the current playback running and its position untouched.

Right now `play` looks up the item by id, then calls `saveProgress()` and `release()` before it builds a new `MediaPlayer` and runs `setDataSource` and `prepare`. If either of those throws, the catch releases the new player and returns. By that point the old player has already been torn down, so the user is left in silence because of a file they only tried to open. The fix is to prepare the new player first and save and release the old one only after `prepare` succeeds. I prefer this to trying to restart the old player from the catch block, because that would mean re-preparing and seeking, and that can fail too.

The catch already releases the half-built player, so nothing leaks. `saveProgress` still runs before `release`, so the old item's position is saved as before. While `prepare` runs, two players exist at once. That is probably acceptable, but the synchronous `prepare` call deserves a look. A test should pick a missing file while something is playing and check that the current player is still active and its saved progress is unchanged.